In the presence-and-alerts tests, the logout test and the alert-state-update test each open with the same block of setup. It puts alert A1 on the server, logs in, listens for alertListUpdated, requests the alerts, idles, advances the main looper, and waits for the list. The two copies have already drifted apart. One waits until the reply mentions A1, and the other takes the first reply of any kind. Both tests should go through one shared, consistent "logged in with A1 listed" setup, so that later changes only need to happen in one place.

Today logoutDeletesPresenceClearsAlertsAndStopsMonitor and updateAlertStateSendsTheStateAndListsTheAnswer each run the same setup inline. It puts alert A1 (FIRE, AVAILABLE, timestamp 1000) on the fake servers, calls app.login(), listens for EmaPush alertListUpdated, posts getAlerts, idles 300 ms, and idles the main looper for a second. The only difference comes at the end. The logout test awaits a reply whose text contains "A1". The update test calls app.page.reply(alerts, 5000), which takes whatever reply arrives first. The copies have diverged without anyone deciding they should, and that divergence is the real problem.

I'm moving the sequence into one package-private helper in this test class, loginWithListedAlert, which returns the listener id. Both tests keep using that id for later listens. I'm standardising on the stricter await that checks for "A1". That way the update test is sure the alert is actually listed before it sends updateAlertState for A1, rather than possibly reacting to an empty or stale list. A helper local to this class is enough, and I don't see a reason to put it on LoggedInApp. The other test classes are also pulling their shared helpers, startMonitor and posted, onto LoggedInApp, but only this class needs this particular sequence. The helper has to declare throws Exception because login and the page calls can throw.

The edge to watch is the update test. Since the listener now consumes the first matching reply, the test's later waits on the same listener need to still see the post-update list and not a leftover reply. That deserves a check when I run the suite. Beyond that, both tests should keep their assertions unchanged and keep passing. The setup is the only part that changes.